The analytics tracker type is being renamed to EventTracker across the codebase, but the login screen's dependency wiring still imports and exposes the old Tracker type. The login flow has to keep compiling and keep handing the same tracker instance to its fragments under the new type.

LoginScreenFactoryModule takes a Tracker parameter alongside Analytics, AndroidUtils, Config, Repository and others. It builds an anonymous dependencies object whose getTracker() returns that parameter. Other consumers are moving to EventTracker. The ValidateOtpInjector.Dependencies interface now declares EventTracker getTracker(), and its provideViewModel takes an EventTracker. Once the old type is gone, this override no longer matches and the import no longer resolves. That is the only reason for touching this file.

The least risky approach is a pure type rename. I change the import, the factory parameter and the getTracker() return type, and keep the parameter name tracker and the returned instance unchanged. Behaviour stays the same. A cast or adapter would only hide the mismatch. Any other Dependencies interfaces this anonymous object implements, and whatever binds the tracker into the graph, still need a look so that they agree on EventTracker. A compile check plus a test that getTracker() returns the injected instance would pin this down.